When a user taps a menu-only row in the search list, the app opens the row's parent menu instead of the row's own. Pressing back from that menu list also misbehaves and does not lead back toward the search list. Tapping a row should open its own menu, and back should return to the parent menu's list, then to the plain search list.

In the back handler for Fragment_SearchListFromMenuAdapter, when backpress is off and parent_Menu_id is nonzero, the code looks up the parent's title with getMenuTitle and calls displayView itself. It then sets currentfrag to Fragment_list2, which probably sends the next back press somewhere other than the search list. On the adapter side, a row with an empty menu_path passes getParent_id() to onClickedListItem. So the user lands one level too high before any back press happens.

I'll switch the adapter to pass getMenu_id(), so the tap opens the row's own menu. In the back handler, I'll hand the parent id to the existing FragmentListonBack helper rather than rebuilding the display by hand, and set currentfrag to Fragment_SearchList so the following back returns to the search list. I still need to check that FragmentListonBack handles the Fragment_SearchListFromMenuAdapter type correctly. I also need to check what happens when parent_Menu_id is 0. A test should tap a menu-only row, assert its own menu opens, then press back twice and confirm it goes first to the parent list and then to the search list.